After a user likes a friend-circle post, the test only checks that the new liker appears in the message list. It should also confirm that earlier likers are kept in order, and that the post's row in the feed lists every liker. Without this, a dropped or replaced liker goes unnoticed.

Today the callable polls the message list endpoint, /myfriend/getMyMsgList, and passes as soon as prizenames holds just the one liker, 小明. That check is too loose. It cannot tell whether the like was appended to the post's existing likers or replaced them. It also says nothing about what the feed row shows. Probably the test server data gives the post an earlier liker, 小红, so the full expected array is 小红 then 小明. I match that exact JSON fragment rather than checking for each name on its own, because that pins down the order and that no one else is listed.

I also add a second waitFor on the feed itself. It finds the row titled 晒晒照片 through the existing row and feed helpers, then compares the text of R.id.tv_share_names with "小红,小明". The view check waits too, because the feed refreshes asynchronously after the like. The comma-joined order should match the server's order. I still need to look at how the feed adapter builds that line, and at whether the server data really seeds 小红.